The tab adapters, starting with MessageTabsAdapter, extend a base class `ka` from the package `b.m.a`. That name says nothing about what the class is. They should extend the standard AndroidX fragment pager adapter, so the code reads clearly and tracks the support library.

MessageTabsAdapter extends `ka`, imported from `b.m.a`, and implements PagerSlidingTabStrip.ViewTabProvider. The name gives no hint of its role. Judging by the FragmentManager import and how the sibling adapters use it, it probably works as a FragmentPagerAdapter. Several sibling adapters override a method named `P(Object)` and return -2, which matches POSITION_NONE. That fits getItemPosition. So I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter. I'll do it across every adapter that extends `ka`, not keep a local alias, so the tab adapters share one real base type.

Renaming the base means any override written against `ka`'s names must move to the real method names. Otherwise the @Override annotations stop compiling, or a POSITION_NONE override silently stops applying. The sibling adapters need `P` renamed to getItemPosition. For MessageTabsAdapter I still need to check the rest of the class for other methods written against `ka`'s names, such as the item and count methods, and whether its constructor passes a FragmentManager to super. A quick check should confirm the message tabs still page and refresh after the data changes.